The record and guess list adapters are cluttered. They cast the result of holder.getView to ImageView or TextView for no reason, and their convert methods carry comments warning about a cast that isn't there. Clean these up so readers aren't misled, without changing any behaviour.

Each adapter's convert already takes the concrete item type from its BaseQuickAdapter generic parameter and just calls bindItem. So the doc comments claiming "the cast assumes the list holds only …" describe nothing in the code. One in YesterdayHitRecordAdapter even promises a ClassCastException. I'm dropping those comments rather than rewording them, since the typed signature already says what they try to say. The local view lookups, such as typeIm, btn_liaodou and race, are written with explicit casts. BaseViewHolder.getView is probably generic over View, so the assignment target's type is enough, and I'll check that signature before relying on it.

In RecordAdapter I also rename the vague textView and imageView locals to raceView and nextIcon, which matches what they hold. The casts inside the ImageLoader.loadImage arguments stay for now and still need a separate look. Nothing at runtime should change: race colours, hiding iv_next when showNextIcon is false, and the bet_status icon switch all stay as they are. A build, plus a binding test that checks race colour and icon visibility, should pin that down.